On the map search screen, every marker is drawn with the generic cluster styling, whether it stands for one listing or a group. A single listing's count text is sized as a cluster's, and the background ignores what the item actually is. Selecting a marker only triggers the host's loading state; the host is never told that a marker was selected, and the map's clustering does not report back to the host at all. Markers should show a price bubble that is highlighted when selected and sized for either a single listing or a cluster, and the host should learn about marker selection.

Today `createMarkerIcon` in `MapSearchFragment` builds each icon from `MarkerIconStyles.clusterBackground(count, isHighlighted, false, false, false, false)`, `textSize(count, isHighlighted, false)` and `iconLayout(isHighlighted, false, false)`. `MapItem` can say whether it is clustered, but nothing here asks it. So a lone listing gets the same styling as a cluster, apart from the count and the highlight. The fragment also holds a plain `ClusterManager<MapItem>` built from just the activity and the map, so the clustering layer has no route back to `clusteredMapCallback`. In the marker click handler, the only signal sent to the host is `showLoading()`.

For styling I want helpers that speak in terms of bubbles. Piling more positional booleans onto `clusterBackground` would make the call sites even harder to read. `bubbleBackground(highlighted)` picks the selected or neutral bubble. `bubbleTextSize(count, clustered, highlighted)` hands off to the existing `textSize` with the pin flag set to `!clustered`, so a single listing is sized like a pin and a cluster keeps cluster sizing. `bubbleLayout(clustered, highlighted, inspection)` gives the layout. The existing detached-activity early return stays, so callers still leave the icon unchanged when there is no context.

I pass `iconItem.getIsClustered()` into both the text-size and layout calls. The layout call casts it with `as Boolean`, so I need to check the return type of `getIsClustered()`. If it is nullable, that cast fails on null, and null has to be handled, not thrown.

The cluster manager becomes `MapItemClusterManager<MapItem>`, built with the activity, the map and `this.clusteredMapCallback`. That callback is nullable, since it is used with `?.` elsewhere, so the manager's constructor has to accept null. The field type changes along with it. I also need to check that `ListingClusterRenderer` and `MapListingController` still accept the new manager where they used to take a plain `ClusterManager`.

On marker click, I replace `showLoading()` with `onMarkerSelected(true)`. That means `MapCallbacks` and its implementers need that method, and I should check whether any implementer relied on the loading call here. I add a `defaultBounds()` accessor to the companion for the search map's fallback when no pins have a location. I keep `getDefaultBounds()` so existing callers keep working.

A test should cover these cases:
- An unclustered item with count 1 gets pin-sized text, and a clustered item gets cluster-sized text.
- A highlighted item gets the selected bubble and an unhighlighted one the neutral bubble.
- `createMarkerIcon` returns null when detached.
- Clicking a marker calls `onMarkerSelected(true)` on the callback and no longer calls `showLoading()`.